The field on GattConnection that holds the BluetoothHelper is called deviceRepository, and the members injector that fills it uses the same name for its provider and describes it that way in its doc comment. The object is not a repository. It looks up devices by address, removes bonds and turns Bluetooth off. The misleading name makes the connection code harder to read and suggests the wrong kind of collaborator. The field, the injector's provider and the comment should all be named after what the object actually is. Behaviour stays unchanged.

Right now GattConnection has a package-private field `deviceRepository` of type BluetoothHelper. GattConnectionInjector sets it from a `deviceRepositoryProvider`. The injector's class comment says it sets "context, deviceRepository and eventBus". In the connection code the field is used for `getDeviceByAddress`, `removeBond` and `disableBluetooth`. Those are general Bluetooth helper operations, not repository lookups, so the name misleads. I'll rename the field to `bluetoothHelper` so it matches its type.

The injector writes that field directly. Because it is hand-written and not generated, I rename everything in the same change: the field in GattConnection, its three call sites there, the injector's provider field, and the parameter names in both the constructor and the static `create`. The assert and the assignment in the constructor follow along, and so does the doc comment. I considered renaming only the GattConnection field and leaving the injector's provider names alone. That would still compile, because `injectMembers` is the only line that touches the target field. But it would leave the old term in the public constructor and `create` signatures, so I rename it all the way through. Parameter order and types stay the same, so any callers of `create` or the constructor keep working. I should still search the project for other references to `deviceRepository` on GattConnection, such as tests or other code in the same package, because those would break.

Nothing changes at runtime. The null check, the null asserts and the order of injection all stay the same. A test only needs to confirm that after `injectMembers` the `bluetoothHelper` field holds the instance from the provider, and that the connect and close paths still call it.